ShowField reads its custom XML attributes with hard-coded positions (0, 1, 2) into the styled-attribute array. If the order of attributes in the ShowField declaration ever changes, key, value and value colour will silently get mixed up. Reading should follow each attribute's name, not its position.

Right now initView in ShowField gets the TypedArray for R.styleable.ShowField and checks hasValue on 0, 1 and 2 for the key text, value text and value colour. Those numbers only work while the attribute positions in the generated styleable array happen to match. Adding, removing or reordering an attribute in the declaration would shift them, and nothing would fail at build time. The generated R.styleable.ShowField_sfKey, ShowField_sfValue and ShowField_sfValueColor constants track the real positions, so I'm using them for both the hasValue check and the getter. I'm keeping the colorBlackText fallback in getColor, and the hasValue guards still leave the fields alone when an attribute is absent. The other custom views do the same thing with raw indices: ImageTextButton, HelpField, ModuleBlock, CompNewsBlock, CompFunctions and NGToolBar. Their comments describing "index N" should switch to attribute names.

A test should inflate ShowField from XML with sfKey, sfValue and sfValueColor set and check that each one lands in its matching field. It should also check that a view with no attributes keeps its defaults.